DetailComponent declares its scope field and constructor parameter as ScopeWrapper, but what it actually receives is a tab data scope. The type should be corrected to TabDataScope so construction sites type-check against the real object and readers see the right type.

Today DetailComponent stores its scope as a ScopeWrapper and takes one in its constructor, next to the tab id, back action and the two DetailLambda values. The object that goes into that slot is probably a TabDataScope, so ScopeWrapper is the wrong declared type. Callers either won't compile or need casts, and the field misleads anyone reading it. The same kind of correction is being made elsewhere, for example SelectionComponent's items moving to CertificateSelection and callbacks becoming ActionHandler3. I'd rather fix the declared type than wrap or convert at each caller, because the class does nothing with the value except store it.

Only the field's type and the matching constructor parameter change. The name, the order of parameters and the assignment stay as they are. I still need to check every place that constructs DetailComponent or reads its scope, probably in ComponentDispatcher, and confirm each one passes a TabDataScope. A compile of those construction sites is the main thing to confirm. A test can build a DetailComponent with a TabDataScope and assert that the scope field returns the same instance.